In the bind-phone flow, closing the first dialog before the server answers the code request can still make the late reply act on that closed dialog. It may try to open step two or show a toast with no context. A late reply to step one should do nothing, while closing step two early should still complete the binding.

Right now `hideLoading` in `BindPhoneA` always dismisses `progressDialog` and then opens step two with the same number. `showError` dismisses and toasts with `getContext()`. If the user closes step one while the request is pending, the callback lands on a detached fragment. That probably crashes or opens an orphan dialog. Cancelling the call from the view is one option, but there is nothing to keep from an abandoned step one. An `isAdded()` guard at the top of both callbacks is simpler and needs no new presenter API. The `RxTextView.textChanges` subscription should also be kept in a field so it can be released when the view goes away. The release itself, probably in `onDestroy`, still needs a look.

Step two is different. A bind that succeeds after its dialog closes must still be recorded. So in `BindPhoneB` the toast moves to the application context and the countdown timer is cancelled on destroy. Both presenters also need to call `showError` for non-2xx responses, so the view always gets a reply.

A test should close each step before its reply arrives. It should then check that a fresh step one still works, and that the closed step two still ends with "已绑定", the "绑定成功" toast and the saved mobile identity.